The product feed adapter for the ZDM category tabs is still written against the old feed row model and the old utility packages: image loader, title, string, price, date and config helpers. The provider, view model and fragment that feed it now work with the shared home data row and the core entity and utility classes, so the adapter no longer matches what it receives or what its listener callers expect. The adapter should take the same row type as the rest of the screen and render through the shared core helpers. Row types, ordering and on-screen behaviour must stay as they are.

Today the adapter keeps a `List<ProductItem>` and reads each row through `getProduct`, `getTaoCouponProducts`, `getLowestProducts`, `getLikeFilter`, `getLabelFilter` and `isLabel`. Rendering goes through a set of old helpers. Images load via `ImageLoader.getInstance()`, titles via `TitleUtils`, counts and prices via `StringUtils`, update times via `DateUtils.formatTime`, and the close-button label via `ConfigUtils.isRecommendEnabled`. The entities it handles are `LowestPriceProduct` and `ProductLabel`. The provider and view model now produce `ZDMData` rows built from `QWProduct`, `Label` and the core utility classes. So the adapter is the piece still tied to the old model, and the fragment can no longer hand it the lists it builds.

I will switch the row type throughout to `ZDMData`. That covers the field, `setItems`, `addItems`, the scans in `getFirstProduct`-style lookups, `findFirstCouponIndex`, `getItemViewType`, the product-change notify loop, `updateFilterItem` and every holder's `bind`. The accessors map one to one. `getLikeFilter`/`setLikeFilter` become `getPreferWord`/`setPreferWord`, `getLabelFilter` becomes `getLabel`, and the coupon and lowest-price lists become `getTaoCouponProductList` and `getLowestProductList`. `isLabel` becomes `isLabelType`. The view-type checks keep their priority order and codes, 1001 through 1005, with the fallback to `super`.

I could convert `ZDMData` into the old row type at the boundary instead of rewriting the adapter. I reject that. The `setItems` contract says the caller's list is stored as is, and `addItems` and `updateFilterItem` mutate that same object. A converted copy would break that sharing and also allocate a second list per page. A straight type change keeps the semantics the comments already describe.

The rendering helpers move to their core counterparts. `ImageUtil.shared().load` replaces the old loader. `ListProductManager.getProductTitleWithListNew` builds the title, and `product.getPriceInfo()` gives the price text. The market shows `getSiteShopName()`. Labels are filtered with `Label.needShowOnList()`, and the flow layout is still hidden when none remain. The date comes from `getUpdateDate()` and is formatted with `DateUtils.formatUpdatetime`. Coupon cells use `GWDHelper.formatCount` and `GWDHelper.getPriceForSymbolWithStyle` with the same size argument order, and `PriceFormatter` supplies the symbol and the formatted original price. Lowest-price cells still prefer a positive promotion price and otherwise fall back to `getPrice()`, now formatted with `PriceFormatter.formatPrice`. The close text now follows `ConfigManager.shared().showPersonalizedPecommendationSwitch()`. The `FlowLayoutAdapter` overrides also rename to `getItemLayoutID` and `bindDataToView`. Keeping `@Override` on them makes the compiler confirm the new signatures.

Beyond this file, `ProductActionListener` changes `onLowestClick`, `onCouponClick` and `onFeedbackClick` to take `ZDMData`, so the fragment's listener implementation must change with it. It probably needs a look for any other implementors. The old `utils.*` and `imageloader` imports go away entirely here. The label holder and preferred-word holder keep reading `FilterItem`, so their layout logic is untouched.

A test should pin the view-type mapping for rows with each field set, including a row carrying both a product and coupon data, which must stay 1001. It should check that `findFirstCouponIndex` only considers the first 20 rows and keys on the preference word. It should confirm that `updateFilterItem` replaces the preference word in place on an existing row and notifies that index. Finally it should cover the label filter, the close-button text under both config states, and the lowest-price promotion fallback when the promotion price is null or not positive.